The theme picker misbehaves in several places. Tapping a locked background rotates the window to landscape instead of offering the background purchase. Choosing a card back writes through a different setter than the one the picker reads back with, so the saved choice may not hold. After the picker closes, the portrait table does not redraw with the newly chosen theme. Opening it also plays the menu sound rather than the pop-up sound other dialogs use. The picker should open, draw, close and handle the back key the same way as the other overlay screens.

Right now the picker builds eight background buttons and five each for card backs and card fronts. The last three in each group are marked `disabled` when the matching purchase flag is false. A tap handler compares the saved value with the button's `id`. If they differ and the button is disabled, it sends the player somewhere else. Otherwise it saves the choice and moves the selection mark. For backgrounds, that somewhere else is `game.showLandscape()`, which is an orientation call, not a store. Card backs call `showCardBackStore` and card fronts call `showCardFrontStore`. The card-back handlers write with `setCardBack` but check with `getCardBackground`. The code's own comment says the guard only works if both touch the same stored value.

My plan is to bring the picker in line with the screen contract that `ConfirmDialog` and the score screen now follow. The overrides become `enter(Batch, GameAction)`, `draw(Batch2, float)`, `hide(GameAction)` and `back()`. Leaving goes through `close()` instead of `returnToMenu()`. The dimmed backdrop uses `drawOverlayAlt`, as the confirm dialog does. The opening sound becomes `popUpSound`, which the confirm dialog and score screen also use. The button fields follow the select-button type's naming: `locked` instead of `disabled`, and `themeId` instead of `id`. A locked button still takes clicks and its handler decides where to go. I don't want to make it untouchable, because the tap is how the player reaches the store.

The locked routes go through the game's listener hooks. Backgrounds use `notifyListenerR`, card backs `notifyListenerT` and card fronts `notifyListenerBigJ`. The names say little, so I still need to check that each one really opens the matching store for its category. A mix-up there would quietly send the player to the wrong offer. Card backs switch to `setCardBackground`, so the write and the read use the same name.

On the way out, `hide` keeps the slide to x 1280 over .3f and still defers `super.hide` to the Runnable after the move. When the current screen is a `CribbageScreen2`, it now calls `cribbageScreen.refreshSprites()` instead of `mainScreen.resume()`. That lets the portrait table redraw its cards and felt with the new theme. `showMainMenu` still runs last every time. `enter` keeps its fade sequence, and `fadeInDone` is set only in the final step.

Some details stay as they are. A locked button whose theme id already equals the saved value ignores the tap. That happens because the lock check sits inside the inequality guard. The outside-tap handler still closes only for `x < settingsIcon.L()`. `showingThemes` is cleared only by the first listener, and `back()` still doesn't clear it. I'm not changing any of that here. Other callers of the old names, such as `returnToMenu`, `enterScreen` and `onBack`, need a search across the project. The confirm dialog and new settings panel already use the new names.

A test should check several things. A locked background with a different saved value calls the background store hook and changes neither the orientation nor the saved background. An unlocked tap saves `themeId`, sets `selected` on the new button and clears it on the old one. After a card-back change, `getCardBackground` returns the new id. `hide` calls `refreshSprites` only when the current screen is a `CribbageScreen2`, and always ends in `showMainMenu`. The back key and a tap left of the settings icon both close the picker.